Several Compose rendering functions declare local variables that are never read: companion lookups, singleton instance grabs, padding floats, and an unused import. They add noise and compiler warnings. Tidy them out so the code reads clearly, without changing any behaviour.

In DetailsActionsItem the button-building code assigns `colorCompanion` from `z0.s_2.b` and `instance` from `DetailsLambdas.INSTANCE`, and then never uses either. The color is read directly as `z0.s_2.g`. The content lambda is read as the static `DetailsLambdas.urlButtonContent`. The same pattern shows up elsewhere: TorrentDetailsKt and SDUIRendererKt have unused `paddingSmall` floats, `a2.p_2.w` companions in the font-weight switch, a `b5.e_2.c` default size, a lambdas instance, and the `b1_2` import that only fed `composerKey`. Deleting these is the whole fix. I'm not rewiring anything to use them, because every call site already reads the static fields directly.

The one thing to watch is class initialization. Touching `DetailsLambdas.INSTANCE` or a companion could trigger static init earlier. But the very next line reads a static field of the same class, so initialization still happens before it's needed. In the SDUI header block, `spacing` is still declared, so I keep it and remove only `size`. Removing locals doesn't change what gets called. The button call and its arguments, including `composer` and the flags `805306416, 380`, stay the same, so recomposition is unaffected. A check is enough: confirm it compiles cleanly and that the existing UI screenshots or behaviour tests for the details and SDUI screens still pass unchanged.